The car picker detail screen no longer compiles. Shared APIs it relies on have been renamed: the priced-action view model factory, the priced-button state, and the car image item. This screen still passes the old argument names. It needs to build again against the current APIs and keep the same list contents and priced confirmation button as before.

This view model still passes the old named arguments. It calls `pricedActionViewModelFactory.create` with `pricedActionListener`, `pricedStateStream` and `disposables`. It builds `PricedState` with `priceString`, and builds `CarImageItemViewModel` with `carType`. The shared types now expect `listener`, `priceStateStream`, `disposable`, `price` and `id`. Other view models are being moved to the same names: `IntentViewModel` now passes `priceStateStream`/`disposable`, another `CarPickerDetailViewModel` now passes `disposable`, and `PricedState` takes `price`. So I rename the arguments here to match. I do not add overloads or keep the old names around. The values stay the same: `carInformation.carType` becomes the item `id`, and `formatter.formatPrice(price, false)` becomes `price`.

The `adapterItems.map` that builds `listItems` now produces a list of `CarImageItemViewModel`. That list does not fit the declared `LiveData<List<Item>>`, probably because of how the map helper infers its type. I give the map an explicit `List<Item>` type argument, the same way the location picker does. No behaviour changes here. A compile check, plus a test that the list items carry the car type as id, covers it.